The device screen decides whether the camera is linked by checking the current Wi‑Fi SSID, and the firmware SSID, for "DDL-S1" or "DZ-S1". It also strips double quotes from the SSID it displays. These checks go through project-local string helpers with unclear names instead of the standard Kotlin string functions. Other screens in the app are moving to the standard functions too. This screen should do the same, with exactly the same results: case-sensitive substring matching, all quotes removed from the shown name, and the same linked and unlinked decisions as today.

Right now `DeviceActivity` calls `StringTransforms.replace(s, "\"", "", false, 4)` to drop quote characters from the SSID before it is stored in `wifiName` and shown. It calls `StringQueries.contains(..., false, 2)` three ways: to compare the live SSID with `wifiName`, to test for "DDL-S1" and "DZ-S1" in `onResume`, and to run the same test on `cameraFirmInfo.getssid()`. The trailing `4` and `2` look like default-argument masks, with `false` as the ignore-case flag. That matches the shape of the Kotlin stdlib entry points `StringsKt.replace$default` and `StringsKt.contains$default`, which take the same arguments plus a trailing `null`.

So the replacement keeps every argument as it is and appends `null`. It does not call the non-default overloads with an explicit `ignoreCase`. Keeping the masks lines this file up with the other screens, which are getting the same treatment for their own helpers, such as `LeXinPlcyBackActivity`'s SSID and photo-path checks. Only the imports and the helper calls change. The two helper imports become a single `kotlin.text.StringsKt` import. Whether the helper classes can then be deleted still needs a look at the remaining callers.

One edge case worth checking is a null SSID from `AppUtils.getWifiSsid()` or `getssid()`. The stdlib functions reject a null receiver. I need to confirm how the old helpers handled null before assuming the behaviour is identical. A test should pin down several cases. "DDL-S1_01" and "DZ-S1" count as linked and "HomeWifi" as unlinked. A lowercase "ddl-s1" stays unlinked, because matching is case-sensitive. An SSID wrapped in quotes, or containing quotes inside it, is displayed with every quote removed.